If a user pauses a download and quickly taps start again, the resume is silently lost. The worker has not finished winding down yet, so the start is ignored and the download ends up stopped. Meanwhile the list still shows it as downloading, because the displayed state only checks whether the worker is alive. A quick pause-then-resume should resume the download, and the list should show a paused task as not downloading right away.

Today startTask returns early whenever task.running is true. stopTask only sets task.stopped. The worker thread notices the flag later, inside its copy loop, then clears running and fires Event.STOP. A start that lands between stop and the worker's exit therefore does nothing, and the worker goes on to report STOP. The task-info builder passes task.running straight to setOnDownloading, so a task that has been asked to stop still shows as downloading until the thread exits. I won't clear stopped from startTask and let the live worker carry on. The worker may already be past its stopped check, or in.close() may have run, so the stream may be gone. I also don't want a second worker on the same file. Instead, when startTask sees a running task, it records that a resume is pending. It records it only if the task is actually stopping, so a duplicate start on a healthy task stays a no-op. stopTask clears the pending resume, so stop, start, stop ends stopped.

On the worker side, clearing running and checking the pending resume must happen together under the manager's lock. Otherwise a start could slip in between the two steps and be missed. Since startTask is synchronized on the same manager, re-entering it from inside that block is fine. It launches a fresh worker, and the old one returns without firing STOP. The displayed state becomes running && !stopped. Tests should cover a stop then start before the worker exits, which should end downloading with no STOP event. They should also cover stop, start, stop, which should end stopped, and a plain double start, which should create no second worker.